The feature components that depend on the application component no longer build. The parent component's provision methods have been renamed: the context accessor is now getContext and the Gson accessor is now getGson. Every dependent component, including device search, has to follow.

In the search-for-device component, the two provider classes that pull dependencies from the parent component still call getAppContext() for the Context and gson() for the Gson. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Since the parent now exposes getContext() and getGson(), these calls will not compile. I rename the calls and leave everything else as it is. That includes the null check, so a missing value still fails fast with the same NullPointerException message. I could add aliases on the parent component to keep the old names, but that would leave two names for the same binding. Renaming at each call site is cleaner.

The same change has to be made in every other generated component that reads from the application component. These include connection tutorial, choose device setup, wifi setup, BT setup, camera fix 4k and setup finished, and probably more. Before I finish I still need to search the whole project for any remaining getAppContext() or gson() callers. A build is the main check. A test could confirm that a null from either accessor still throws with that exact message.